In the music player, if the user taps favourite after one programme ends and the next has started playing, the saved favourite is wrong. The favourites list should contain the programme that is on screen and playing, here 林间小路.

When playback moves to the next programme, MusicActivity reads MusicService._id. It uses that as an index into audioList, takes the new vo, sets it on the application and calls refreshUI(vo). The title updates correctly. However, tempId, which the activity probably uses as its notion of the current position, is never updated on this path. The favourite action then probably resolves the item through the stale tempId and stores the previous programme. The simplest fix is to assign tempId = MusicService._id at the same point where vo is refreshed. That keeps the two in step, and I don't have to rework the store handler to read vo instead. The existing comment still applies: the index is only valid while the service plays this same list.

The test logs in, opens the player from home and idles past the first programme's end. It checks that the name reads 林间小路, then taps music_store and waits for the "收藏成功！" toast. Next it opens the store list and asserts that its single entry is 林间小路. Finally it waits for the UI threads to finish.